SearchActivity.createIntent takes its parameters as placeId and refId, but callers pass a page name and a location. The doc comment has to explain the mismatch, and the keyboard call passes a bare 1 as its flags. The wanted outcome is the same behaviour with names and flags that say what they mean, so readers stop being misled.

Right now createIntent takes ctype, placeId, refId and filters. It puts placeId under "pageParameter" and refId under "location". The only caller I know of is the splash screen's openSearch. It forwards the resolved object's getPageName() and getLocation() as "place" and "extra". So the parameter names are wrong, and the comment exists only to patch that over. I'm renaming the parameters to pageName and location and trimming the comment to the one thing still worth stating: pageName goes under "pageParameter". The extra keys themselves stay exactly as they are, because onCreate reads them. That keeps the intent contract unchanged. openSearch in the splash activity gets the same rename so the whole call chain reads consistently.

In the focus branch, toggleSoftInput is called with SHOW_FORCED and the literal 1. In the Android API, HIDE_IMPLICIT_ONLY is 1, so I'll write the constant instead. The value doesn't change. Nothing here should change behaviour. A useful check is that an intent built with a known page name and location still comes out with those values under "pageParameter" and "location".